The `Deps` holders for many feature components, including the ewallet transfer success screen, have plain constructors. Any host that needs one has to assemble it by hand, passing the router and other objects itself. The host's own Dagger graph should be able to provide these containers directly, with no manual wiring code.

Right now `EwalletTransferSuccessComponent.Deps` is a plain Kotlin class that takes a single `EwalletTransferSuccessRouter`. Dagger cannot construct it, so whoever builds the component has to call the constructor with a router in hand. The same pattern repeats across many components: the leasing, loan, help, error-dialog and share screens, and the power-connection receiver. I want each host graph to be able to ask for a `Deps` as a binding, the same way it asks for anything else. Marking the constructor with `@Inject` does exactly that and keeps the class shape and its properties unchanged. I prefer it to writing a `@Provides` method per host, which would duplicate the parameter list and drift as fields change.

The catch is that every constructor parameter must now be bindable in whatever graph requests the `Deps`. For this screen that means the host must bind `EwalletTransferSuccessRouter`. This still needs a look per host. Manual construction keeps working, so existing call sites are fine. A test should confirm that a host graph can resolve `Deps` and that its router is the bound instance.